The company directory activity calls its null checks, its companion constructor marker, and its fragment-manager operations through short, unclear names such as `j_2.e`, `j_2.d`, `j_2.c`, `g_2`, and `m()`, `q()`, `h()`. Nobody can tell from reading it what the activity does when it sets up its fragment or saves state. It should use the standard Kotlin runtime helpers and the ordinary AndroidX fragment-transaction API under their usual names, with no change in behaviour. Several sibling classes in the same modules are being cleaned up the same way, and this activity needs to match them.

Right now `onNavigationClicked` checks `this$0` with `j_2.e` and then finishes. Injection checks `applicationContext` with `j_2.d` before locating the core component. In `onCreate`, a transaction comes from `getSupportFragmentManager().m()`. The copied `listFragment` goes through `j_2.c`, is passed to `transaction.q(containerId, …)`, and `h()` is called on the result. `onSaveInstanceState` checks `outState` with `j_2.e`, and if `listFragment` is non-null it runs `j_2.c` on it and calls `putFragment` under the key "fragment". `Companion` has a secondary constructor that takes a `g_2` marker.

The real need is readability. I can pin each short name down by how it is used. `e` always receives a parameter plus its name, so it maps to `Intrinsics.checkNotNullParameter`. `d` receives a computed value with a description, so it maps to `checkNotNullExpressionValue`. The one-argument `c` maps to `checkNotNull`. The marker on the extra companion constructor is `DefaultConstructorMarker`. On the fragment side, the comment says the container always holds exactly `listFragment` after every `onCreate`. That fits `beginTransaction` followed by `replace` and then a plain `commit`. I keep every check and its message string exactly as it is, rather than dropping the checks or adding a local wrapper, so that failure behaviour stays identical.

The one point that needs care is the commit call. I need to confirm that `h()` is plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, because those behave differently around state saving. A null `listFragment` still trips `checkNotNull` before `replace`, as it does today. The same renaming is happening in the company list adapter, the albums module and factory, the search view-model factory, and the directory view model. Any other file that still imports from `i.g0.d` probably needs a look too, so the short names don't survive anywhere. Only the import block changes at the top of this file.

A test should check three things. First, after the activity is created, and again after it is recreated from saved state, the fragment container holds the `SearchCompaniesFragment` instance. Second, saving state stores that fragment under "fragment". Third, a navigation click finishes the activity. A build check that no references to the old short names remain would catch anything missed.